This task no longer compiles now that `LoadRemoteWorkbookOfflineService.RemoteWorkbookOfflineServiceResource` and `LoadRemoteWorkbookOfflineService.LoadRemoteWorkbookOfflineSubscription` have become classes rather than interfaces. Offline workbooks must still load through the offline service as before. The task needs to build against the updated service types, with no change to how offline loading behaves.

In `dispatch`, `LoadRemoteWorkbookOfflineTask` defers to `super.dispatch()` when the workbook isn't offline. Otherwise it calls `offlineService.create` with an anonymous object exposing docId, context, extension and uri. It then subscribes with a second anonymous object whose `onNext` copies the result code and error into `result`. Both anonymous objects are written as interface implementations, with no constructor call. Since these types are probably now open or abstract classes in the service, Kotlin rejects the supertype and needs a constructor invocation.

The smallest fix is to call the no-arg constructor, `RemoteWorkbookOfflineServiceResource()` and `LoadRemoteWorkbookOfflineSubscription()`, in both object expressions. The overrides stay as they are. I still need to confirm the new classes really have a no-arg constructor. I also need to check whether they now provide default implementations I should keep or drop, and whether their members are `open`. A test should check that an offline workbook goes through the offline service and that `serviceResultCode` and `onError` are filled in from `onNext`.